On handsets where the tune fails to load, the music player stays null. Opening the help screen, pausing it, or going back to the main menu then crashes with a null pointer. The game should keep running silently when there is no music.

The music loading code in PenguinPlayScreen leaves music null when the player itself cannot be created. HelpScreen uses its player the same way without a null check. In prepareScreen it calls music.getState() before stopping. In tick it calls music.close(). In updateMusic it checks for PREFETCHED before starting. Any of these throws when no player was created. I am adding a null check to each condition so a missing player means "nothing to stop, close or start". I am not building a dummy player or catching the exception, because skipping silently matches how the load failure is already swallowed.

The same gap exists elsewhere and needs fixing too. PenguinPlayScreen's closePlayer and updateMusic need the check. PenguinMidlet's initMenu and initHelp read music.getState() to decide whether to rebuild the screen. The player's VolumeControl may also come back null. A test should create a HelpScreen whose music fails to load, then call prepareScreen, paint and tick without any exception.